The renderer ignores the activity's pause, resume and finish, so it does not follow the app's lifecycle the way the camera does. Apps also cannot get a picture of the AR scene through the SDK's public `takeARSceneCapture` call, because the renderer's screenshot can only be triggered from inside the renderer.

Right now the `DalteNixRenderer` constructor only asks `VideoCaptureConsumerHub` for RGBA frames. `takeScreenshot` is a private native method, so nothing outside the renderer can start a capture. `CraftARSDK.takeARSceneCapture` needs to call `DalteNixRenderer.Instance().takeScreenshot()` directly. I'll make that native method package-private instead of adding a public wrapper. That keeps it out of the SDK's public surface while letting the entry point in the same package reach it. The picture still comes back through `sceneCaptured`.

For lifecycle, `CameraThread` already registers itself with `AppEventForwarder` in its constructor. I'll do the same in the renderer's constructor, next to the frame registration, so every instance starts listening at once. `addIfAbsent` guards against registering twice. The renderer then has to implement `AppEventListener` with `onAppPause`, `onAppResume` and `onAppFinish`, and I still need to check how those map onto its native calls. A test should pin down that a forwarded pause reaches the renderer exactly once, and that a scene capture delivers its callback once and then clears it.